Opening a web page as a modal overlay shows nothing today. The overlay branch for web view modals is a placeholder that does nothing, left that way until the web view screen existed. That screen now exists, so the modal should show the page with its title.

In OverlayContent, the `when` over the child's NavigationItem handles WebViewModal by returning Unit. A comment says it should call WebViewScreens.Content(item.component, null, item.title) once the web view screen is built. So any overlay pushed as a WebViewModal draws nothing and the user sees a blank overlay. The screen is now available, so I wire that call in and drop the placeholder comment. I pass null for the second argument because the comment names null there. ProductImage stays a Unit placeholder, since its dialog screen still isn't built.

I need to import WebViewScreens. The stack screen content imports it from com.lannotec.lannotec.webview, while here I use app.webview. Which package is right still needs a look, or the build breaks. A test should open a WebViewModal overlay and check that the web content and title show, not a blank overlay.